The Realm proxy for the RExpression model builds and reads its schema through calls named `b` and `d` on the schema-info classes and on a nested type `OsObjectSchemaInfo.b`. These do not line up with the names the Realm library exposes for looking up an object schema, building one and adding persisted properties. As a result the RExpression proxy cannot be used as it stands. The proxy should talk to Realm through its real schema API while keeping exactly the same 17 columns and flags. The other model proxies are being brought into line the same way.

Today the proxy class `o2` does two schema jobs. Its nested column-info class `a`, which calls `super(17)`, fetches the RExpression object schema with `schemaInfo.b("RExpression")`. It then registers each column with `addColumnDetails`. The static `g()` builds the expected schema by constructing an `OsObjectSchemaInfo.b` with name "RExpression", 17 properties and 0 computed ones. It calls `builder.b(...)` once per field and finishes with `builder.d()`. The short names `b` and `d` are unclear. They do not read like Realm's own methods for these jobs: object-schema lookup, the schema builder type, adding a persisted property, and building the result. So these calls probably resolve to nothing in the Realm version the project links against.

The fix is to call the library by its real names. That means `getObjectSchemaInfo` on `OsSchemaInfo`, the `OsObjectSchemaInfo.Builder` type, `addPersistedProperty` for each field and `build()` at the end. I prefer this to adding thin wrappers named `b` and `d` somewhere. Wrappers would hide the Realm API behind names that say nothing, and every proxy would still depend on them. Sibling proxies point the same way. The RGift proxy `q2` already constructs an `OsObjectSchemaInfo.Builder` and only its lookup, property and build calls still use the short names. That suggests the readable names are the intended ones and the short ones are the odd case.

The argument lists stay exactly as they are. Only the method and type names change. Each property keeps its class name "", field name, `RealmFieldType`, and three boolean flags in the same order. The first flag is true only for `expressionId`, which is probably the primary key. The second flag is false for every RExpression field. The third flag is true for the integer and boolean fields and false for the string fields, which probably marks which columns are required. The count of 17 in the builder must keep matching `super(17)` in `a`, and both must match the 17 property calls. I keep the `addColumnDetails` calls in `a` as they are. That name already reads like the library method, so only the lookup feeding it changes.

Edge cases are about consistency rather than behaviour. If I rename the builder type but leave a `b(...)` call behind, or miss the final `build()`, the class still will not compile. So I want every call in `g()` converted together. The field order in `g()` should also stay as it is, so that the resulting schema matches whatever is already on disk. Reordering or changing flags here could look like a schema change to Realm and force a migration.

Other proxies need the same treatment. `q2` for RGift needs its property and build calls renamed and its lookup in `a` switched to `getObjectSchemaInfo("RGift")`. `u2` for RJotComment needs its builder type, 25 property calls and lookup renamed. `e2` for RCommunityMember needs its 8-property builder renamed. There are probably more proxy classes with the same pattern, and I should search the project for the remaining `schemaInfo.b(`, `OsObjectSchemaInfo.b` and `builder.d()` uses so none are left.

A test should open a Realm containing RExpression and check the expected schema from `h()`. It should have class name "RExpression" and exactly 17 properties with the listed types. `expressionId` should be the only primary-key column. The string columns should be nullable and the numeric and boolean columns required. A round trip of writing and reading an RExpression, including a null `title`, should also succeed. That confirms the column info built in `a` resolves every column by name.